The account header in the navigation drawer binds to a view model type that the header code no longer uses. Passing the account view model the rest of the app now works with through `setViewModel` or `setVariable(BR.viewModel, …)` is refused at the type level, so the header cannot be wired up. The header binding should accept that account view model directly and keep its current behaviour. That behaviour is the account display and clearing it when no model is set.

Today the header binding types its view model as `DrawerAccountHeaderViewModel` throughout. That covers the field in the abstract `DrawerAccountHeaderBinding` base and the cast in `setVariable`. It also covers the `setViewModel` parameter, the cast in `onFieldChange`, the `onChangeViewModel` parameter, and the local copy read in `executeBindings`. Since the account model is being renamed to `AccountViewModel`, every one of those spots has to follow, or the binding probably stops compiling. A caller passing the new type through `setVariable` would also hit a cast failure. This is a type swap only. Registration stays on slot 0, which must still match the `localFieldId` check in `onFieldChange`. The dirty mask of 7 and the `setAccount(null)` path for a missing view model stay as they are. The same sweep has to reach the other bindings that pair with renamed models: the navigation drawer, the dropped-pin details, and the drawer layout. Two of them, the dropped-pin details and the drawer layout, also have getters that change, so those bindings need their accessor calls updated as well.

The edge cases are a null view model, which must still clear the previously shown account, and a wrong-typed variable, which still ends in a `ClassCastException` as it does now. A test should check three things. `setVariable(BR.viewModel, accountViewModel)` should return true and show that account. Setting null afterwards should drop it. A property change notified through slot 0 should mark the binding dirty and rebind.